The field that holds the injected BalaNotifierLifecycleManager is still called balaNotifierActivityManager in ClipsFragment, and the same name is used in SeriesDetailsFragment and MainActivity. The type is a lifecycle manager, and fragments use it as well as activities, so the name is misleading. The injector classes even need comments to explain the mismatch. The field should be named after its type in every place it is declared, used and injected. Nothing about the behaviour should change.

In ClipsFragment the injected BalaNotifierLifecycleManager sits in a lateinit property named balaNotifierActivityManager. It is called in onCreate, which passes whether savedInstanceState is non-null. It is called in onPause and onResume, in both cases before super. It is called in onCreateOptionsMenu after setupPrivacyMenu. The "Activity" in the name is left over from something, and it is wrong for a fragment. The generated ClipsFragment_MembersInjector and MainActivity_MembersInjector carry the same name in their provider fields, constructor parameters and inject methods. Each has a doc comment that exists only to explain the mismatch. A rename fixes the cause, and more comments or a type alias would not.

I am renaming the property to balaNotifierLifecycleManager here. I'm doing the same in SeriesDetailsFragment and MainActivity so the name stays the same everywhere. I'm keeping every call site in the same spot relative to super calls and menu setup, so the order of lifecycle notifications does not change. Dagger derives the injector's provider field, parameter and injectBalaNotifierLifecycleManager method from the property name, so those follow and the explanatory comments can go. Some other classes or tests probably still call injectBalaNotifierActivityManager or refer to the old name, and they need checking. A compile of the whole project is the real check. Existing tests of pause/resume ordering should still pass unchanged.